In the DomainAndPort parsing code, the index of the last colon sits in a one-letter variable `i`. That makes the substring arithmetic for the domain and the port harder to follow than it needs to be. The variable should carry a descriptive name, and parsing behavior must stay exactly the same.

Right now the constructor checks whether the string contains a colon. It finds the last one with lastIndexOf, takes everything before it as the domain, and parses everything after it with Integer.valueOf. If the parse fails it logs a NumberFormatException and sets the port to -1. The index is held in `i`, so `substring(i + 1)` only reads clearly once you remember what `i` is. I'm renaming it to `colon`, so both substring calls say what they split on.

This is a pure rename. Splitting at the last colon, -1 for a non-numeric port, and the default of 80 when there is no colon all stay the same. No other code can see a local variable, so nothing else needs to change. The existing cases are still worth pinning with tests: "host:8080" gives port 8080, a non-numeric port gives -1, and a bare host gives 80.